In the live screen, picking the Netflix category in the VOD section shows nothing: its items never load, while the other modes work. Quran, music and kids items still open the old VLC player, not the common video player that movies and series now use. This screen also still calls the old AppPrefs helper names for error dialogs, confirmation prompts and the locked-packages preference. Netflix should list its items like other VOD modes, those quick-play modes should use the same player as everything else, and the screen should build against the current AppPrefs helpers.

In LiveActivity, the VOD category click handler has a branch for case 6 (Netflix) that only breaks, so selecting a Netflix category never loads anything. The other modes in that switch each fetch their items, and loadNetflixItems is the natural counterpart. I'll call it with vodCategories.get(position).id, the same way the neighbouring branches probably pass the category id. I should check that loadNetflixItems exists with an int id parameter. If it doesn't, I'll have to add it, following the other loaders and the IS_NETFLIX flag that MovieDetailsActivity already reads.

For modes 5, 4 and 7, the item click currently starts VlcVideoActivity. MovieDetailsActivity and SeriesDetailsActivity are moving to VideoActivity with a "MODE" extra of 1, alongside MOVIE_ID, VIDEO_TITLE, POSTER_URL and MOVIE_URL. I'll do the same here so every on-demand item goes through one player. If I kept VLC only for these three modes, playback and the aspect-ratio setting ("ar" in SettingsActivity) would probably behave differently between modes. This code likely still fills MOVIE_URL from a field on the movie object. The other files rename movieUrl to url, so I need to check the line after POSTER_URL and fix it if it still reads movieUrl.

AppPrefs now has a single showDialog, called with or without a click listener, and getPrefs instead of getPreferences. So showError, refreshPackages and isLocked must switch to those names or the screen won't compile. A quick test should pin down three things: a Netflix category fills the list; a kids, music or Quran item launches VideoActivity with MODE 1 and the right extras; and a locked category id stored in SP_VAR_LOCKED_PACKAGES_SET is still reported as locked.